AudienceStubs exposes its post distribution context through a Java-style pair of getter and setter methods around a private nullable field. This reads awkwardly in Kotlin. Callers should be able to read and assign the context as an ordinary property, with the same behaviour as today.

Right now AudienceStubs keeps a private nullable postDistributionContext field near the top of the class. Further down it defines getPostDistributionContext and setPostDistributionContext, which only return and assign that field. They have no validation or side effects, so the whole thing is a hand-written property. A single public var with a nullable PostDistributionContext type and a null default does the same job. It compiles to the same JVM accessor names, so Java callers keep working unchanged. I'll keep the existing doc comment over it. I'm not adding a custom getter or setter, because nothing here needs one.

Kotlin callers that invoke the methods by name will break once they're gone. I still need to check whether any exist and switch them to property syntax. A test only needs to confirm the default is null and that an assigned value, including null again, reads back.